The setter methods on the settings delegates (gesture, mic, camera, speaker, remote controller) all take their value in a parameter named just `o`. That tells a reader or IDE user nothing about what is being passed. The parameters should have meaningful names, so the public setter signatures read clearly. Behaviour should stay exactly the same.

Each setter in SettingsUtilGestureDelegate (setHandGesture, setVideoHandGesture, setDesktopHandGesture) takes a boolean called `o` and hands it straight to setValue under a fixed key, such as "cursor_column_hand_gesture_on". The mic, camera and speaker delegates follow the same pattern, and setRemoteControllerFactoryName takes a String `o`. The name says nothing about meaning, and it shows up in parameter hints and generated docs. I'll rename the boolean parameters to `on`, which matches the "_on" keys and the is… getters, and the String one to `name`, since its key is the factory name.

This is a pure rename in Java. Parameter names are not part of the method signature, so callers don't change, and neither do the keys or the setValue calls. Other delegates that probably share the pattern still need a look for consistency. No new test is needed beyond the existing set/get round trips through the same keys still passing.